On the convert-account screen, two validation gaps exist. When gender is left empty or still shows the hint, no gender error ever appears. An empty email address also lets the first step's button become enabled. The user should see a gender error until a real gender is chosen, and the first step should stay disabled until a valid, non-empty email is entered.

In the gender validator of ConvertAccountFragmentVM, the branch taken when the selected gender is empty or equals the sign_up_page_gender_hint string does nothing. The else branch only sets initialValidation. So genderErrorEnabled never turns on, and never turns back off. I will set it to true in the failing branch and to false in the passing branch. That keeps the flag in step with each validation run instead of leaving a stale error behind. Part of the failing condition sits above what I am editing, so I keep it exactly as it is.

In validateFirstStepButton, the email check reads "not null and (empty or valid)". An empty string therefore skips the EmailValidator and counts as passing. I will require non-null, length greater than zero, and validator.validate. I will also update the Javadoc so it lists empty email beside empty repeat password as a difference from the single-field validators. Tests should pin down three things. An empty email disables the first step. A valid email with valid other fields still enables it. Choosing a real gender after the hint clears genderErrorEnabled.